The ticker subscription in the trade view still builds its websocket Channel with old argument names such as payloadStart, payloadEnd, throttlePeriod, throttleUnit and payloadClass. The Channel constructor has been renamed, so this call no longer fits. It should use the new names so the trade view compiles and keeps receiving ticker updates.

TradeViewPresenter maps each ticker id to a pair of TickerSubscribe and TickerUnsubscribe messages. It then switchMaps into websocketConnection.getChannel(Channel(...)).events and applies distinctUntilChanged. The call passes named arguments payloadStart, payloadEnd, throttlePeriod, throttleUnit and payloadClass. The Channel constructor now takes subscribers, unsubscribers, cacheTime, timeUnit and clazz, and the other callers (BuySellDataProvider, LastTradesPresenter, PortfolioDao) are moving to those names. With named arguments, the old names simply won't compile.

I'll map the arguments one to one: the subscribe list goes to subscribers, the unsubscribe list to unsubscribers, 0 to cacheTime, SECONDS to timeUnit, and SocketMessage.Ticker::class to clazz. The values stay the same, so behaviour should be unchanged, with nothing cached after unsubscribe. The comment that calls the zero a throttle period is wrong under the new name, so I'll reword it to say cacheTime 0 keeps nothing cached. Other Channel callers probably still need a look. A test should check that the trade view emits ticker events and sends the unsubscribe message when the pair changes.